Several names in the files fragment are misleading. The ad manager is called `settingsStore`, the helper that gets a download URL is called `fetchApiCredentials`, and the download retry's file-id parameter is called `pageUrl`. Each name should say what the thing is, so the download and ad-gate flow is easier to follow and harder to misuse.

Right now `downloadLink` calls `fetchApiCredentials(login, key, fileId)`. That helper only calls `apiService.getDownloadUrl` on the IO dispatcher and returns its `ApiResponse<String>`. The fragment's `BannerAdManager` instance is stored as `settingsStore`, so `settingsStore.checkAndRun(activity, openPlayer)` reads like a settings lookup rather than an ad gate. `retryDownload` takes `pageUrl` and passes it straight into `downloadLink` as the file id. None of these names match what the values are.

This is purely a rename, with no change in behaviour. `fetchApiCredentials` becomes `fetchDownloadUrl`, `settingsStore` becomes `adManager`, and the `retryDownload` parameter becomes `fileId`. I also rename `initialRetries` to `adFrequency`, though I should confirm how it is actually used. Every call site has to change together, including `VideoUrlExtractor` and its comment about the ad gate, plus any other callers I find with a search. Tests only need to keep compiling and passing. Download and retry behaviour, including the no-activity fallback, should stay exactly the same.